Parameter names in the repository class are too generic to read. Both queryByUuids and findByUuidsForBrand take a parameter called just "list", while the null check in findByUuidsForBrand already reports the argument as "uuids". Several callers and handlers nearby have the same problem, with names like oilRecyclerObject, noteObj, s, topical and blendUuids that no longer say what the value holds. The wanted outcome is clear, meaningful names that match the null-check labels, with no change in behaviour, so the code is easier to maintain and review.

In this class, queryByUuids(list, cls, callback) builds one ParseQuery per entry, each matching on "uuid", and ORs them together. An empty list calls the callback with null at once, because an OR over zero queries would be rejected. findByUuidsForBrand(list, callback) throws through Intrinsics.checkParameterIsNotNull(list, "uuids") when the argument is null. Otherwise it picks OilProduct, Oil or GeoOil by comparing BuildConfig.FLAVOR with the BuildVariant labels. The parameter is already called "uuids" in that error message, so naming it "list" in the signature is simply inconsistent.

I am going to rename the parameter to uuids in both methods and update every use inside them. I'm not changing the null check, the empty-list shortcut, or the flavour branching. Java call sites pass arguments by position, so callers are unaffected. OilDetailViewModel calls findByUuidsForBrand with a trailing lambda. It needs no change for this method, but I'll rename its local blendUuids to relatedUuids, since that path also handles single and companion oils, not only blends. The same cleanup covers oilRecyclerObject to oil, noteObj to note, s to rgbParts, retailPriceStr to zeroPriceText and topical to method. In each case the null-check label string, where there is one, stays exactly as it is.

I considered changing the labels to fit the old names, but the labels are what a crash report shows, so the code should follow them, not the reverse. Nothing here should change behaviour, so existing tests should pass untouched. A useful test would still pin down two things: an empty uuid list invokes the callback with null, and a null list raises the parameter-check exception naming "uuids".